The external pay confirm dialog types its dialog shape as `app.canvas.q0_2`, an opaque, unclear name that says nothing about what the value is. The shape should be typed as Compose's public `Shape` so the code reads clearly and matches the other UI files that use `Q_2.b`.

Right now `ExternalPayConfirmDialog.invoke` reads `app.canvas.Q_2.b` into a local `shape` whose declared type is `q0_2`, imported from `app.canvas`. Nothing about that name tells a reader it is a Compose shape. The same value is typed the same way in `TrialRewardSectionsKt` and `ItemContentLambda`, so I want all three to use `androidx.compose.ui.graphics.Shape` together. The nearby `K0.c0_2` locals for `Composer.Companion.getEmpty()` in other files are being widened to `Object`, in the same spirit.

I am only changing the import and the declared type. The assigned value and how `shape` is used later stay the same. I am retyping to `Shape` rather than falling back to `Object`, because `shape` is probably passed to modifiers that expect a Shape. I still need to check that `Q_2.b` is declared so it can be assigned to `Shape`. I also need to check that no other reference to `q0_2` is left in this file. The real check is that the file compiles and the dialog still renders with the same shape.